Several server jobs go wrong in ordinary use. A login or password in Cyrillic, which some of our users have, has to reach the server intact. Downloading a fresh sheet for the chosen person throws away the count already scanned, and it should keep it. Uploading before logging in reports a connection error, when the real problem is the missing login. During sync, an error answer from the server for a photo can end up saved on the phone as that photo. The tests for jobs 12 to 16 should check all of this, and the sync test should finish when sync reports it is done.

The server job tests always log in as an ASCII user with an ASCII password. That means nothing checks how the login is encoded on the way to the server. Our shipped users include people with Cyrillic names, so I want the shared LOGIN and the text typed into the auth screen to be Cyrillic ("Сидоров" / "инв2026"). Then every job that sends the saved login is exercised with non-ASCII bytes. The right-login test still compares the saved authdata.txt against LOGIN, so it also confirms the file comes back exactly as written. Whether each request builder really sends UTF-8 still needs a look job by job. This change only makes the tests demand it.

The sheet download test waits until the product list holds three items, then expects every scanned count to be 0. That hides the real complaint: a freshly downloaded sheet wipes the count. ActivityGet1cData is changing in several ways, two of which matter here. It now saves the body only on a 200 with a non-empty body. After saving, it parses the sheet into an empty list and then merges the saved CSV back on top, the same as choosing a person does. So the test should write a CSV with the chair counted as 2 before starting. It should wait for a product whose scanned quantity is 2, rather than for a list size, because the size reaches 3 before the merge runs. Then it should expect the chair row to carry that 2. I expect the chair to come first, probably because loading the CSV moves counted rows to the top. I'll pin the full order so a regression in the merge shows up. The test name should say that the count survives.

Uploading before logging in currently shows "Ошибка соединения:" in the message view and raises a toast with the real reason. The connection wording is misleading when the app never connected. The test should require that the message view itself reads "Не заданы login/passwd на сервере. Err:" followed by the authdata path. It should check this right away, without waiting, because no network work should start. It should also still require that nothing reaches the server's csv directory.

For sync, the test detects the end indirectly. It waits until the phone's note for 4600000000022 has the same modification time as the served note. That ties the test to how timestamps are copied, and it says nothing about failure answers. I'll wait for the message view to read "Синхронизация завершена." instead. I'll also add a photo the server cannot read: a directory created where files/4600000000022.jpg would be, so reading it on the server should fail and produce an error answer. The phone must not end up with a 4600000000022.jpg. That mirrors the status check added to the sheet download. The sync code probably needs the same check before it writes a photo, and that still needs a look. The other sync assertions remain: the downloaded note text, and the uploaded note and JPEG matching byte for byte.

The edge cases I care about come down to a few. An error status with a body must not overwrite anything on the phone. The saved count must survive a re-download even when the sheet's row order differs. The missing-login path must stop before any request. Related tests elsewhere cover the CSV side, where a foreign scan is written to the CSV and clearing removes the CSV file. These server tests depend on that saved count being what gets merged back.